The column storage code in DataBlock, and the matching accessors in DataObject, casts every typed array twice in a row, as in (int[]) (int[]) arrays[i]. The second cast does nothing. It makes the hot getters and setters, resizeArray, readFloats and the offset-filling loop harder to read, and it can raise redundant-cast warnings. I want each cast written once. Every method must return, store and resize exactly as it does now, with the same element types, the same 1-based f indexing in getInt and getShort, and the same slot and count arithmetic.

The class keeps each column as an Object in arrays[], and the actual type depends on a type code. resizeArray switches on that code. Codes 4, 5 and 7 map to byte[]. Codes 1, 11 and 13 map to int[]. Code 6 is boolean[], 8 is char[], 10 is double[], 9 is float[], and 2 and 3 are short[]. Each branch reads the old length and allocates a new array of the same type. The accessors (getInt, getShort, setInt, setBoolean), readFloats, and the block that fills new offset entries with the last offset all cast the Object back to its primitive array type. Everywhere, that cast appears twice. A cast from T[] to T[] is an identity conversion, so the outer cast adds nothing at runtime. It only adds noise.

The fix is to keep a single cast in each expression. I am deliberately leaving the design itself alone. The code hints at larger refactors, such as typed column holders, generics, or a helper that returns the length of any array. Those would change structure in a class whose getters run on every field access, and that is not what this task asks for. Dropping the duplicate casts produces the same casts and the same behaviour. If a slot holds the wrong type, the remaining single cast still throws ClassCastException, exactly as the double cast does now. No new failure mode appears and no existing one disappears.

DataObject follows the same pattern in getInt, getShort, getByte, getBoolean, getFloat, getDouble, setInt, setBoolean, getSize, getSizeAt and both get overloads, so it gets the same treatment in the same pass. That keeps the two classes consistent. I will take care with the parenthesised forms there, for example (int[]) (table.arrays[column]), so that only one cast remains and the indexing expression stays intact. That includes the (short)(column + col) index in getSizeAt. Other places in the project may use the same doubled cast. They probably deserve a search, but I won't claim any exist.

Tests here mostly guard against slips in editing. Each resizeArray branch should keep its old contents, reach the new size, and come back with the right element type. getInt and getShort should still treat f as 1-based. setInt and setBoolean should still write at counts[slot] - 1. readFloats should still append floats after the existing count. The offset-filling loop should copy the previous last offset, or 0 when count is 0, across the new entries. The existing round-trip tests for reading blocks should pass unchanged.